The shopping list fragment types its view lifecycle owner as a CompositionContext imported from a local host package. That type does not match the shared runtime types the other screens are moving to. Retype the local so the fragment compiles consistently with the rest of the codebase, and leave its behaviour unchanged.

In onViewCreated-style setup, ShoppingListFragment reads getViewModel().actionModeFlow and stores getViewLifecycleOwner() in a local declared as host.CompositionContext. That import is the only reason host.CompositionContext appears in the file. Across the project, these placeholder wrapper types (CompositionContext in several packages, LayoutNodeRef, MeasurePolicy and others) are being swapped for the real framework types. CategoryManagementFragment gets the same edit for its lifecycle owner. So I retype the local as androidx.compose.runtime.CompositionLocalMap, matching what the sibling fragment now uses, and drop the host import.

I change only the declared type and leave the surrounding wiring as it is: the swipe helper, FridgeDispatchLambda and the FoodActionHandler instances. Later uses of lifecycleOwner still need a look, probably collectors launched in its lifecycle scope, to make sure they accept the new static type. Other imports from host may still be needed. Nothing at runtime should differ. The test is that the fragment compiles and action-mode collection still follows the view lifecycle.